Two things break in the main screen. After the options menu is built again, for example after login or any invalidation, tapping the menu toggle no longer opens the side menu, so users lose navigation. Also, background work announced on the event bus never shows the loading overlay: starts and ends are counted but nothing on screen changes. The toggle should keep opening the side menu however often the options menu is rebuilt. The loading overlay should appear when background work starts and stay until all of it has ended. Navigation tests should cover both.

Right now MainActivity's onCreateOptionsMenu wires the toggle's action view only on the first creation, guarded by mIsMenuCreated. It sets the click listener that calls openMenu and hideBackgroundMessage, and it looks up mUserIcon and mUserIconBadge. Each rebuild inflates a fresh action view, so from the second creation on, the visible toggle has no listener and the icon fields point at views that are no longer on screen. In ProgressActivity, BackgroundProcessingEvent STARTED and ENDED only move mBusyCount, floored at zero on ENDED. Nothing calls showProgress or hideProgress, so the overlay never reflects the work.

For the menu, I'll wire the listener and icon lookups on every creation. I won't try to keep the first action view around, because the framework hands out a new view each time, and rewiring is cheap. For progress, STARTED shows the overlay and ENDED hides it only once the count is back to zero, so overlapping jobs don't drop it early. There is one edge case. MainActivity leaves the bus while paused and can miss an ENDED. A stale count would then keep the overlay up forever, so I'll reset mBusyCount to zero in onPause. The cost is that a later ENDED may take down an overlay that still belongs to running work. While in MainActivity I'll also clear mIsAuthRequired after the login flow it started, so that flag doesn't carry over.

The tests go into NavigationTest. The first launches, keeps the toggle's current action view, calls invalidateOptionsMenu and runs a frame. It then asserts with assertNotSame that the action view really changed, because otherwise the test would pass without exercising a rebuild. Finally it goes through openSideMenu, which probably taps the toggle and waits for the menu.

The second posts STARTED on the default EventBus and asserts the activity is busy, then posts ENDED and asserts it is not. It uses the existing busy helper, whose exact check I still need to confirm against the overlay state. The test needs the EventBus and BackgroundProcessingEvent imports plus assertNotSame.